Tapping the action buttons on our push notifications does nothing on Android 8 and later devices. The notification shows both buttons, but the broadcast behind each button never reaches the app's manifest-registered receiver, so the browse actions and the test action never fire. The buttons need to work again on current Android versions while still working on older ones.

ActionRouter builds the button intents as implicit broadcasts. It creates an Intent with an action such as AppConstants.browseActionOne, browseActionTwo or testIntentAction, adds the notification id and, for the browse actions, the URL extras, and wraps it in PendingIntent.getBroadcast. Since Android 8, a receiver declared in the manifest no longer gets implicit broadcasts like these, so the PendingIntent fires into nothing. The fix that fits what is already here is to scope each intent to our own package with setPackage. Once scoped, the broadcast counts as targeted, the manifest receiver gets it again, and older versions behave as before. The other option is to name the receiver class explicitly, but that would tie this code to a class name, while the action strings already serve as the contract. For the first button I can use the existing pkgname. For both action-two branches, the normal URL one and the empty-URL test fallback, I use context2.getPackageName().

I also need to check that the receiver's intent-filters in the manifest still declare these actions, because they are what resolves the intent now. Any other place that sends these actions, probably elsewhere in the project, needs the same treatment. A test should build each PendingIntent's intent and assert that getPackage equals the app package, and that the action and extras are unchanged.